The test suite's class doc comments and inline notes still refer to internal work-item numbers such as "Jobs 15-16", "Job 1" and "UpdateTest (job 17)". Those numbers mean nothing to anyone reading the tests later. Some local names are also too terse to follow, such as `h` for request headers and `d` for a dialog. I want the comments to describe what each test covers without the job references, and the short names made readable. Test behaviour must not change.

The `SessionTest` header comment opens with "Jobs 15-16:" before listing what it covers: session expiry, request headers, request errors and a restored connection. The headers test keeps the result of `AppHost.server.lastHeaders("/api/v1/index")` in a variable called `h`. It then checks Content-Type, dpt, vid, did, user_key, language_number and the md5-derived token against that `h`. The job prefix is tracking noise that will go stale, and `h` makes a long run of assertions harder to read than needed. I'll drop the prefix and keep the rest of the sentence unchanged. I'll rename `h` to `headers` at every use. The assertions, the token window from `minute - 1` to `minute + 1`, and the `md5` helper stay exactly as they are.

The same cleanup runs across the other test files. `HomeTest` and `StartPageTest` lose their job prefixes, and in `StartPageTest` the two comments pointing to "UpdateTest (job 17)" just point to UpdateTest. `tapText` renames `d` to `dialog`. `LibraryPiecesTest` gets a description that talks about library pieces, with no mention of the first commit. In `SleepingTest` I'll drop the redundant `(restarted as Service)` cast, since the built `AlarmService` already has `onStartCommand`. Nothing new needs testing. The check is that every suite still compiles and passes, and that no references to job numbers remain after a search.